In the subordinate attendance detail screen, tapping the forward arrow before the employee's first month has finished loading can crash the screen. Until that month has loaded, the forward arrow should simply do nothing. It should still never move past the current month.

In the click handler for right_arrow_btn, the code decides whether to block the move by comparing entity.getCurrentMonth() and entity.getCurrentYear() with currentCalender. Nothing checks that entity has been set, though. It is probably filled in only once the presenter delivers the first month's data. A tap made while that load is still in flight therefore dereferences null and crashes. Otherwise it falls through to calenderView.showNextMonth().

The fix is to treat a null entity the same way as "already at the current month". The guard gets a null check, so the tap just logs "disable" and the existing else branch is left alone. I'm choosing this over disabling the button until data arrives because a guard in the one condition is the smallest change. It also keeps the rule that you cannot move past the current month. The left arrow delegates to presenter.backwardClicked(), which probably deserves a look for the same timing problem. The test should click the forward arrow right after the fragment appears and before the employee name shows. It should then confirm that the screen still loads Priya Nair's month normally.